Some callers hold a request under a general "request being built" type. They set the body encoding and their own executors, converter and client factory on it, then call build(). Today those settings never reach the built request. The body encoding should be sent as the Content-Encoding header, and builder-specific settings should apply.

RequestBuilder currently extends ApiRequest directly. Its final build() copies its own state into a fresh ApiRequest via copyTo, then sets the URL from buildUrl(). Nothing outside RequestBuilder can treat "a request that can be built" as a type. There is also no place for a subclass to move its own fields into the inherited ones before the copy happens. I am putting NetRequest, an abstract ApiRequest with bodyEncoding and an abstract build(), between the two classes. RequestBuilder will then override that build(). I am keeping build() final and adding an empty protected prepare() hook that runs first. That way NetApiRequest can map mCallbackExecutor, mNetworkExecutor, mConverter and mClientFactory onto callbackExecutor, requestExecutor, converter and clientFactory without each subclass repeating the copy and URL logic.

bodyEncoding is typed Object, so I only write the Content-Encoding header when it is a String. Null or any other type leaves the headers alone. The header goes in before copyTo, which I assume copies headers. A test should check three things: a String encoding shows up as Content-Encoding on the built request, a non-String value adds no header, and the m-prefixed settings override the base ones only when they are non-null.